Many headless game tests repeat the same steps to enter a level from the title screen. Several of them also repeat the steps to finish a level by tracing the key word and skipping the plots. Each copy has to be kept in step with the others. The tests should share those steps so that each one reads as its scenario and a change to the flow is made once.

EpisodeUnlockTest starts at the title with startAtTitle(10), taps the ReadyStage background group and waits for the game screen. It then calls traceKeyWord, waits for the plots screen, passes 0.9 seconds, taps buttonSkip and waits for the level-up screen. FinishTest and LevelUpRateAndCoinsTest copy that whole sequence. EpisodesTest, ContinueTest, PlotsTest and LevelUpWheelTest copy its first half. LeaveLevelTest builds the same entry by hand with raw preferences, so its preference keys are probably the ones startAtTitle sets and should be compared.

I'll put two static helpers in HeadlessGame beside startAtTitle. The first enters a level and forwards extra prefs, because some tests pass "totalMoney". The second finishes the level past the plots. LevelUpRateAndCoinsTest taps buttonSearch between entering and finishing, so the two steps have to stay separate helpers. PlotsTest and LevelUpWheelTest inspect the plots, so they keep their own steps after entry. Once the ReadyStage and DateTimeTool imports are unused they go. Every test should still pass unchanged, which shows the extraction is exact.